The instrument settings have three problems. IP address validation accepts symbols such as '-' inside an address, and it accepts octets that are too long or greater than 255. The instrument name is always "KjelROC" on startup. The preferred name is lost on restart. The aim is to reject bad addresses and to restore both names from stored preferences.

The IP check walks each non-dot character and flags Err [27] only when Character.getNumericValue returns more than 9. That catches letters, but punctuation and other non-digits return -1, so they slip through. I also need to reject negative results. Nothing checks octet size either, so "1234" or "300" pass. After the dot-count check, I'll split on literal dots and flag any octet longer than three characters. For three-character octets I'll flag any that compare above "255" as strings. Plain string comparison is enough here because every character is already known to be a digit and the lengths are equal. Tests should cover a symbol inside an address, "256" and "999" as octets, a four-digit octet, and "255" still passing.

For configuration, loadConfig hardcodes instrumentName. I'll read it from prefs with "KjelROC" as the default, which needs an idInstrumentName key. setPreferredName only sets the field, so I'll also put the value into prefs. preferredName defaults to null, and Preferences.put rejects null values, so the callers still need a look. A test should store a preferred name, reload the config, and confirm the name comes back.